The Josh screen misbehaves whenever an ad, the network or a download fails. If an interstitial can't load, the screen re-requests it endlessly and the user sits on a spinner. Opening the screen offline and then pressing download or back crashes it. The back dialog's skip button leaves the dialog open behind the main screen. A failed download still says "download complete", and Cancel does not reliably stop the transfer. Each of these should fail gracefully: skip the ad and carry on, report real failures, and stop when cancelled. The ShareChat and Facebook screens need the same fixes.

Today both ad listeners in this activity answer a load failure in F by requesting the ad again: loadInterstitial for the download ad and loadBackInterstitial for the back ad. A persistent no-fill therefore becomes a loop, and adprogress stays up because nothing reaches the O or D callbacks that would dismiss it. A bounded retry count would work, but retrying does not help the user. D is already the "ad finished" path. For the download ad it continues the download, and for the back ad it dismisses adprogress and opens VM_MainActivity. So F should just call D and the flow goes on as if the ad had closed.

The crashes come from onCreate. It fills img and builds the new-mode interstitials only when isNetworkAvailable() is true. The download-button handler calls ad_InterstitialAd_New.b() and the back handler calls ad_backInterstitialAd_new.b() without a null check, and an offline start leaves them null. A null ad should count as not ready, so I add a null check before b() and the existing else branches take over. The two dialog builders call ran.nextInt(img.length) on a possibly null img. Rather than always building img in onCreate, I fill it lazily in each dialog method from the same VM_SplashScreen.xnsvideo_data image1..image3 fields, which keeps onCreate's network branch as it is. This still assumes xnsvideo_data has an entry at index 0, which every other handler here already relies on. I also update the onCreate comment so it no longer claims the handlers depend on being online.

In the back dialog, the tvTimer click dismisses adprogress and starts the main activity but never dismisses the dialog itself, so it leaks behind the new screen. I dismiss it after startActivity, matching the download dialog.

The download task has two problems. The read loop is while (true), so cancel(true) from the progress dialog's negative button only helps if the read happens to be interrupted. Checking isCancelled() in the loop condition ends it at the next chunk. The catch block only logs e.getMessage(), which can be null, and then falls through to return null. onPostExecute cannot tell success from failure, so it always shows download_complete and runs the media scan. I make doInBackground return e.toString() on failure, log the same string, and have onPostExecute dismiss the dialog, reset progress, show an error toast and return early when the result is non-null. This covers the zero content-length case too, since the ArithmeticException from the division now counts as a failure. On cancel, AsyncTask routes to onCancelled instead of onPostExecute, so the bar reset there stays the path for cancellation. I still need to confirm that an error_occurred string resource exists alongside download_complete.

VM_ShareChatActivity and VM_FacebookActivity have the same patterns: unguarded b() calls, failure callbacks that rebuild the ad, lazy img and the undismissed timer dialog. They get matching fixes so the three screens behave alike.

A Robolectric test should run all three screens and pin down several cases. With forced no-fill, the download still proceeds and the back press reaches VM_MainActivity instead of looping, so the test should run a bounded number of main-looper tasks to avoid hanging if a retry creeps back in. Starting with no network and then pressing download or back must not throw. The back dialog's timer must leave the dialog dismissed. A failing or zero-length download must show the error toast and not the completion toast. Cancelling a slow download must end the background loop.